When the projects screen is paused during playback, the sound pauses, but a pending loop or stop task can still fire later. That can restart or act on the player while the screen is in the background. Pausing should fully halt playback activity until the user plays again.

In onPause, the fragment checks mMediaPlayer.isPlaying() and calls pause(). It then resets the play button label through mOnWavefromTextChangeListener. Nothing touches mHandler, so any runnable already posted to it survives the pause. A loop runnable could seek and restart the sound after the fragment has gone to the background. A scheduled stop could act on a player the user has already left. The handler is probably used only for playback-related runnables, so I can clear everything with removeCallbacksAndMessages(null). Tracking each Runnable and removing them one by one would be more fragile.

The other pause path in this class, near the play/pause toggle, needs the same clearing so both paths behave alike. It covers the loop, auto-pause and time-line runnables. I should also update the onPause Javadoc. A test should start looped playback, pause the fragment, advance the looper past the loop interval, and check that the player stays paused.